The section divider comments in UnlockGame still carry issue numbers: "login (issue 4)", "pay (issues 5, 6)", "reports and store (issue 7)". These references mean nothing to someone reading the class. The dividers should name only the section, so the comments stay accurate as the code changes.

UnlockGame is split into sections by banner comments. Three of them carry issue tags in parentheses: the login section, which covers the saved-account login, the pay section that begins with payInApp, and the reports-and-store section that begins with reportServerEnter. The numbers point to a tracker context a reader of the class doesn't have. They will also go stale once those issues are closed or renumbered. The section names alone already say what each block holds.

I'll remove only the parenthetical from each banner and keep the dashes and the section wording as they are, so the dividers still match the other banners in the class. It's probably worth grepping the file for other "issue" mentions in comments, but I'll only touch the three I know about. Behaviour doesn't change at all, so there is nothing for a test to check beyond the code still compiling.